The accounts menu fragment calls its view model's single-panel flag and its adapter's click callback through Java-style setter methods. Those collaborators are now Kotlin, so the fragment should use property syntax and compile cleanly. Reloading and item clicks should behave as before.

In reload, the fragment pushes its singlePanel flag to the view model through setSinglePanel and then dispatches LoadAccounts with resetSelection. In setUpAdapter it registers itself as the click listener through setClickCallback. The view model and adapter probably expose these as Kotlin var properties now, named singlePanel and clickCallback. If so, Kotlin code should assign them directly. The setter call may no longer resolve, or may just read as Java interop, so I'll switch both to plain assignment. The order in reload has to stay the same: the flag is set before LoadAccounts, because, as the comment says, a single-panel change only takes effect at the next reload.

The opposite case needs care. Elsewhere, AccountsFragment moves from assigning viewModel.action to calling setAction, so I can't assume every setter has become a property. I'll check that the accounts menu view model really has a mutable singlePanel and the adapter a mutable clickCallback. I'll also check the nullability of clickCallback so that assigning the fragment type-checks. A compile of this module is the main test. After that, a quick check should confirm that clicks still reach the fragment and that single-panel mode is honoured on reload.